The exit, timeout, init and settings messages on the camera link all build their packet in one shared datagram slot. If one of these sends overlaps with another send, a packet can go out with the wrong contents or to the wrong place. Each send should build and send its own packet without disturbing other sends.

In sendExitCommand, sendTimeoutNotice, sendInit and sendSettings, sendDatagram is assigned but not declared in the method. It is probably an instance field of CameraLinkThread. Each method fills it from primaryConnection, or, in sendExitCommand and sendTimeoutNotice, from secondaryConnection when serverMode is set, using newDatagram(64, destinationUrl) and then sends it. These methods are probably called from outside the thread, for example from the MIDlet's UI, while the thread's own loop may use the same field. Two sends at once can then overwrite each other's datagram between creating and sending it.

I'll declare a local Datagram sendDatagram in each of the four methods, so each call has its own reference. The local hides the field, so nothing else in these methods changes. I could synchronize the methods instead, but that would hold a lock during a network send and could stall the caller. Other uses of the field in the rest of the class still need a look; I won't remove the field unless nothing else uses it. A test should call sendSettings or sendExitCommand while another send is in progress and check that every packet arrives complete and at the intended destination, in both server and client mode.